The identity repository in talnelio no longer fits the consent code around it. The consent use cases and the requester now expect a consent repository that provides the phone number, the backup-restore check, the stored per-account consent, and the consent request. Our implementation still exposes an older set of methods against older packages, so it cannot be wired in. It should satisfy that contract by forwarding to the device store and the verification repository.

Right now IdentityRepositoryImpl imports IdentityStore, OtnRepository and ConsentRepository from the identitylocal, identityremote and identityrepository packages. It overrides requestVerification, getStoredValue, isRegistered, saveIdentity and matchesIdentity, and each one forwards under the same name to local or remote. Callers like ConsentRequester, GetUreConsentStatus and SetUreConsent work against repo.ConsentRepository. That interface has getPhoneNumber, checkRestoreViaBST, requestConsent, getConsentStatus and setConsentStatus, so the old overrides no longer match anything. The device side now lives in deviceapi.DeviceInfo and the server call in repository.OtnRepository.fetchOneTimeNumber. I import DeviceInfo under the IdentityStore alias so the constructor's parameter types can probably stay as they are. That keeps the change to this class small instead of renaming the type through the whole file.

Each override forwards to one call. getPhoneNumber goes to local.getPhoneNumber. checkRestoreViaBST goes to isBstRestored. setConsentStatus and getConsentStatus go to setUreConsent and isUreConsentAgreed. requestConsent goes to remote.fetchOneTimeNumber. The override's parameter names differ from those in ConsentRepository and OtnRepository, and the arguments are passed by position, so the order and meaning still need a look. Tests should check that each method reaches the matching local or remote call with its arguments unchanged, and that the result comes back as is.